Every tab in the home screen's feed loads the same goods list. The request never says which tab it is for, so a tab such as the coupon centre shows the same items as the picked tab. When a tab's first page fails to load, the list is simply left blank. The user gets no error and has no way to retry. Each tab should load its own goods. A tab whose first load fails should show the usual network-error layout, and its reload button should bring the tab back once the network works again.

Right now HomePickPresenter builds its request map with "r" set to "home/goods", plus sort, page and page_size. Nothing identifies the tab, so every feed page under the home view pager gets the same data. The fix is to give the presenter the tab's page id through its constructor and send it as "page_id" with each request. The presenter is built per feed, so a final pageId field is enough. I prefer that to threading the id through every loadGoods call or having the view expose it. Whoever constructs the presenter, probably the feed fragment, has to pass the id, and I still need to check where that fragment gets its tab id.

On failure, the error callback currently resets the loading flag and the refresh spinner, then only logs. I'll add getErrorLayout() to HomePickView and show that layout in the error branch, but only when goodsList is empty. A failed next-page request while items are already on screen should not cover them. On success I hide the layout again, so a reload or pull-to-refresh clears it. The reload button's click handler lives in the view and probably just starts loading page 1 again. That needs checking when I implement getErrorLayout there.

The tests should cover the case where the server is stopped while the user switches to an unloaded feed tab: that tab's linear_net_error_reload is visible. After the server restarts, clicking btn_net_error_reload should hide it and fill the list. The home tab count changes too, so the existing tab and category index assertions need updating.